Across the activities, HTTP requests set their response type with a bare magic number, 1000, passed to HttpSetting.setType. The intent is unclear to readers, and the value is easy to mistype or let drift. The request type should use a shared, named value that says it means JSON.

In VisitActivity, the "myself" request builds an HttpSetting, sets the function id and URL, and then calls setType(1000) before httpTask.executes. The same literal appears in many other activities, including HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, MedicationEditActivity and more. Nothing at the call site says that 1000 means a JSON response. I want one named constant in a config class that every call site refers to, so a reader sees the meaning and a change to the value happens in one place.

The value must stay exactly 1000, or HttpTask's parsing probably takes a different path. That makes this a rename with no change in behaviour. I also need to import the config class in every touched activity. A test, or just a grep, should confirm that no setType(1000) literals remain. The constant should still equal 1000, so requests are typed and parsed as they were before.